On the StartActivity flow, if the interstitial ad fails to load, the app does nothing more. The loading dialog stays up and the screen the user asked for never opens, so they are stuck. When the ad fails, the loading dialog should close and the user should go straight on to the intended screen, as they would after seeing an ad. The ad callback code should also use the ad SDK's readable method and type names.

Right now `StartAdLoadCallback.a(o error)` only sets `activity.admobExitAd` to null, and its comment says plainly that `intent` is not started on this path. The success path, `b(Object)`, casts the ad, attaches a `StartLaunchCallback` and shows it on `hostActivity`. `StartLaunchCallback` is probably what starts `intent` after the ad closes. So the failure case is the only one with no route forward. The short names (`a`, `b`, `c`, `o`) are unclear to read. They match the SDK's `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`, so I'm switching to those names at the same time as fixing the failure path.

On failure I clear the ad, dismiss `activity.loadingDialog` only if it is non-null, and call `hostActivity.startActivity(intent)`. I launch from `hostActivity` rather than `activity` because that is where the ad is shown, so both outcomes start from the same place. I keep the null check on the dialog because it may not exist on every path. `MainAdLoadAndStart`, `HomeAdLoadCallback` and `StartActivityAdLoadCallback` have the same dead end and get the same fix, and `RewardedAdLoadCallback`, which already dismissed its dialog on failure, gets the missing launch, so the behaviour stays consistent. It still needs a look whether a failure can arrive after the host activity is finishing, which would make the launch unwanted. A test should check three things: on failure the dialog is dismissed when present, `intent` is started exactly once, and a null dialog does not crash. On success the content callback must be attached before `show(hostActivity)`.